Many screens close the pull-to-refresh indicator only when `listView.getState() == 2`. The magic number is explained by scattered comments, some in Chinese, and is easy to get wrong. These checks should compare against a named refreshing state that the list view itself defines.

In MyFleetLoadCallback, after the adapter replaces its items with the full fleet list, the code calls `onRefreshComplete()` only if `owner.listView.getState() == 2`. A comment says refresh is finished only when the list reports state 2. The same literal appears in many fragments, activities and callbacks. Each copy carries its own comment, or none, so the meaning of 2 lives in prose instead of in the list view. I will compare against `RefreshListView.REFRESHING` instead. If a view is the one place that owns a state, it should name that state. A local constant in each caller would just repeat the number in many places. `RefreshListView` may not yet have a public `REFRESHING` constant; if not, it needs one whose value is 2.

MyFleetLoadCallback lives in another package, so it needs an import of `com.dalrera.jyt.view.RefreshListView`. The comment should now say "refreshing" and not "state 2". Behaviour must not change. A test should check that `RefreshListView.REFRESHING` equals the state the view reports while refreshing. It should also check that `onRefreshComplete()` is still called only in that state.